When creating a new person, the user can swipe through the profile pictures and land on, say, the second one, then type a name. Typing the name enables Next, and Next should take the picture the user is looking at. The worry is that the picked picture drifts or resets to the first one once the name is typed and the step's state updates. That would save the wrong picture for the person without telling them. We want a test that walks this flow and checks that the picture on screen is the one the selector reports as picked.

CreatePersonTest already drives the new-person flow through SignedInStart. It signs in, opens the people screen, taps the app bar action and picks "New person" from the dialog. The existing case types a name and checks the details toolbar and that no error dialog appears. Nothing in it looks at the profile picture. The picture list is a ViewPager2 with id profile_picture_selector_picture_list inside an AvatarSelectorView. Next reads whatever getSelectedAvatar returns. If the selector only records a pick on some callback, or if typing the name triggers a rebind that rebuilds the adapter or resets the pager, the shown page and the picked avatar can disagree.

I want a new test that follows the user's order exactly: swipe first, then type. It waits until the pager's adapter has more than one item, since with a single item there is nothing to swipe to. It calls setCurrentItem(1, false) to stand in for the swipe. Then it sets the name and waits for the Next button, action_app_bar_save_button inside person_info_app_bar, to become enabled. I check the selector directly instead of tapping Next and following navigation. Next is said to take the selector's picked avatar, so asserting on getSelectedAvatar keeps the test focused and fast. I find the selector by walking up the pager's parents to the first AvatarSelectorView instead of relying on another id.

The assertion compares the adapter's items[1] with getSelectedAvatar(). I read items after the name is typed, so if the adapter's item list were replaced by then, the comparison still uses the list that is current at that point. If this test fails, the fix probably belongs in how the selector tracks the current page or in how the step rebinds on name changes. That still needs a look. The test pins down the behaviour either way. I need imports for AvatarSelectorView and AvatarSelectorAdapter. No other file changes.